The player menu still reaches saved preferences through an older accessor under the old package, while the rest of the app is moving to a single preferences entry point with plainly named read and write methods. Code that handles the same settings goes through different names, so it is hard to follow and easy to break. The subtitle and danmaku menu should use the common preferences entry point. Saved choices, their keys and their defaults must stay exactly as they are, so users keep their current subtitle style and danmaku size.

Today the menu imports AppPreferences from the old package and calls getSpUtils() in five places. It reads "subtitleStyle" (default "default") to mark the selected subtitle. It reads "switchTitle" to mark the selected barrage size, defaulting to the localized small danmaku size string. When an item with id of at least 400 is clicked, it writes "subtitleStyle". In the next branch it parses des to a float and writes "switchTitle" and "danmakuScale". Other callers of the same preferences use getPrefs() or getStorage(), some with terse methods such as b, k and s. One setting can therefore be written through one name and read through another.

I'm switching the import to app.common.AppPreferences and every call to getStorage().getString and getStorage().put. SubtitleCover, ApiManager and the active-report receiver are moving the same way. I'm not keeping getSpUtils as an alias: three names for one store is exactly the confusion this removes. SubtitleCover reads "subtitleStyle" with the same default, so the menu and the cover must use identical keys and defaults, or a style chosen in the menu would not show.

Two things still need a check. The storage's put must have a Float overload, so "danmakuScale" keeps being stored as a float and not a string. getString with a default may still return a nullable type, as SubtitleCover's !! suggests. A test should pin that choosing a subtitle style and a danmaku size writes those keys, and that reopening the menu highlights the same entries. It should also check that the scale reads back as the same float.